The track view and the step displayer refer to their listener callbacks and the ranking worker through odd type names written with a dollar sign, such as CustomTrackView$OnRankChangeListener and StepDisplayer$Listener. This form is unclear and makes the code awkward to build and to read. The listener contracts should belong to the classes that fire them, so callers like MainActivity can implement CustomTrackView.OnRankChangeListener and its siblings, and StepDisplayer.Listener, by their ordinary nested names. Registering listeners, the background rank computation, and when rank changes are reported must all behave as before.

Today CustomTrackView keeps five listener fields typed as CustomTrackView$OnSpeedChangeListener, $OnTouchORunViewListener, $OnUpdateLocationListener, $OnRankChangeListener and $OnLocationChangeListener, with matching setters. getRanking, throttled by lastRankTime to once every 1000 ms, starts a CustomTrackView$RankTask with the view and the current user id. How these dollar-named types are defined is unclear, and no Java source should have to spell a type that way. MainActivity imports and implements all five under those names, and StepDisplayer keeps an ArrayList of StepDisplayer$Listener.

I will define these contracts inside the classes that own them. CustomTrackView gets nested public interfaces OnLocationChangeListener, which has no methods, OnRankChangeListener with onRankChanged(int[]), OnSpeedChangeListener with onSpeedChanged(), OnTouchORunViewListener with onTouchView(), and OnUpdateLocationListener with onLocationUpdated(UserModel). It also gets a static nested RankTask that extends AsyncTask. StepDisplayer gets a nested Listener with onStepCountChanged(int). I could make each of these a separate top-level file, but each one only makes sense next to the view or displayer that fires it. Nesting keeps every contract beside its only producer, and callers can still import it by its qualified name. I will add short doc comments that record what the code around these interfaces does: which thread each callback runs on, the 560 ms limit on touches, and that the rank listener gets {rank, total}.

RankTask holds a final reference to the view and the user id. In doInBackground it takes the first map. It starts rank at 1 and, for every other user whose getLocation is strictly greater than the current user's getLastLocation, adds one. If the map is not empty, it sets total to the map size. Because the comparison is strict, a tie does not push the current user down. If the current user is missing from the map, myself is null. That null pointer is caught and the result stays {1, 0}. I will write this down plainly in a comment and keep the current behaviour, since this task is about the types and not the algorithm. onPostExecute compares the result with the static lastRanks. Only when either number differs does it store the new array in lastRanks and pass that same array to rankChangeListener, if one is set. The listener therefore holds the array that lastRanks refers to, and I will note that too.

Beyond this file, MainActivity has to change its imports to CustomTrackView.OnLocationChangeListener and the other four, and its implements clause to the short names. StepDisplayer has to use Listener for its list, for notifyListeners and for addListener. Whoever calls addListener, and every other place that refers to the dollar-named types, still needs a search and the same fix. The method signatures inside the interfaces must stay exactly the same, or implementations will stop compiling.

A test of RankTask should pin down the ranking rule. With others at 120 and 80 and self at 100, the result is rank 2 of 3. A user tied with self does not raise the rank. A map with no current user gives {1, 0}. For onPostExecute, the listener should fire only when rank or total changes. The value it receives should be the array now stored in lastRanks. A repeated identical result should not call it again. For StepDisplayer, a registered Listener should receive the current step count when notifyListeners runs.